The app carries two before/after comparison widgets, AiComparisonImageView and AiComparisonImageView2. They do the same job but have different method names, so screens disagree on how to set the two pictures and how to start the sweep. Every list screen that shows the picture-enhance comparison, the explore list included, should use one widget with one set of calls. Fewer widgets and a single API are easier to maintain.

In this explore adapter, the picture-enhance row (funcId equal to HomeTab.AI_PIC_ENHANCE.id) hides frameImage and shows an AiComparisonImageView2. It calls setImages with two raw resource ids and then startComparison. Other adapters use other names: AiExploreAdapter calls setImageResources and startCompare. Having two classes with drifting method names is the root problem. Merging everything onto AiComparisonImageView is better than keeping the second class and bridging the two. The plan is for the merged widget to expose setImageResources and startComparison, which means this adapter swaps setImages for setImageResources and keeps its startComparison call. I leave the raw ids alone because their meaning is not clear here.

The layout behind R.id.cv_comparise probably still names the old class and needs a look. Otherwise the cast fails at runtime. The same check applies to FeatureListAdapter, BookAdapter, AiExploreAdapter and DispatchTask, which also switch types. Only after that can AiComparisonImageView2 and its FLAG go. A test should bind an enhance row and a non-enhance row and check which views are visible. It should also check that the comparison view inflates as AiComparisonImageView and that startComparison runs without error.